The MIDlet's lifecycle code still refers to the old holder of global browser state and the old canvas class. Elsewhere in the project that state now lives with the page window, and the canvas has been reorganised. Startup (init flag, applet detection, settings, host creation, first repaint) and shutdown (saving history, marking destroyed) should work against the new structure, so the application keeps building and behaves as before.

Right now startApp checks and clears AppState.needsInit, sets AppState.isApplet from the "applet" app property, and loads the settings header. It calls BrowserCanvas.detectPlatform, resets settings, creates a BrowserCanvas as AppState.appHost, then repaints it, calls serviceRepaints when syncRepaint is set, and passes the host to DispBr.callSerially. destroyApp saves the history of appHost.pagePanel when both exist, then sets destroyed and needsInit. Other code has moved these globals onto PageWindow. ConnectionController, for example, already reads PageWindow.templateMode and PageWindow.cmdSave. The canvas is now BrowserScreen, whose constructor takes a Browser and whose static detectPlatform(Browser) replaces the old one. So this file has to follow along, or it will not compile.

I only re-point the references. I keep the order of steps and the once-per-lifecycle guard as they are: startApp clears needsInit, destroyApp sets it again. I don't add wrappers or aliases on an AppState shim, because a second home for the globals would let them drift apart. I still need to check that PageWindow declares every member used here, including needsInit, isApplet, destroyed, syncRepaint, appHost as a BrowserScreen, and loadSettingsHeader, resetSettings and saveHistory. I also need to check that BrowserScreen.pagePanel.pageHistory still exists. A test should pin down that startApp after destroyApp runs setup again, and that history is saved only when a host and page panel exist.